Two methods in EvalObjectUtils already store the start time tag's name in startTagName. They then look the name up again through scheme.getDynamicObject("starttimetag").getString("name") just to parse the period number. The double lookup adds noise and invites the two reads drifting apart. Derive the number from the stored name, with no change in behaviour.

In both methods, startTagName is read from scheme.getDynamicObject("starttimetag").getString("name"). The very next statement repeats that same chain to get the substring after the first character, which it parses as startNumber. Meanwhile tag comes from startTagName.substring(0, 1). So the letter and the number come from two separate reads of what should be one value. If someone later changes how the name is fetched, for example trimming or normalising it, only one of the two would pick up the change. The letter and number would then split inconsistently.

The fix is to parse startNumber from startTagName.substring(1) in both places. I'm not extracting a helper, since the duplication is a single expression per method. Behaviour stays identical: a name with a non-numeric tail or an empty name still throws as before. A test should pin down that for a tag such as a letter followed by digits, startNumber and tag come out exactly as they do today.